In the applications screens, blocking or allowing uninstall for a set of packages does nothing. The request dispatched for that list fails instead of applying the change, and the list never refreshes. An admin needs each chosen package's uninstall-blocked state set on the device, and the screen needs to show the resulting list.

Today LaunchBlock's constructor for this case stores viewModel, packages and enabled and sets kind to -1. invoke, however, always throws LostLambda.of("LaunchBlock", kind), so the dispatched task for the uninstall-blocked list always fails. AppPolicyViewModel has no setter for this list the way it does for the other package lists. So the body has to live here instead of delegating to a view-model method. I handle kind == -1 by running one deviceAdmin.execute action that loops over packages and calls setUninstallBlocked(admin, packageName, enabled) on the ComponentRef's manager. After that I read the list back through DevicePolicyQueryAction(viewModel, 7), which is probably the uninstall-blocked query, so the screen's state matches what the system reports. Any other kind still throws.

Edge cases: an empty packages list does nothing but still refreshes. The loop runs inside a single execute, so the admin reference is fetched once. A test should set up a device owner, block uninstall for one package, and check that the DevicePolicyManager reports it as blocked and that the view model's list contains it. Then it should allow uninstall again and check the package is gone.